Tapping an HTML5 game offer on the offer wall opens the game screen, but that screen doesn't get the tap's details: the amount icon, the tap position, the show type and the video type are dropped. It also may not get a page loaded for that game's own URL. Each tapped game should open its own page and carry the values of the tap, so rewards and layout behave as they do for other offer types.

In OfferItem.click, the case for offer type 3 builds a params map from showParams or the dispatcher's show params. It adds only placementId before calling WebviewActivity.launch. amountIcon, pointX, pointY, showType and videoType are all passed into click but never reach the game screen. Nothing checks that the preloaded WebView holds this offer's page either. I'll put those five values into params under the keys the screen reads, such as "amountIcon" and "video_type". WebHelper needs to remember the URL its preloaded WebView loaded. Then, when the page isn't this offer's local path, or when the click comes from inside a WebviewActivity whose page is released as it closes, I'll post a WebHelper.preload on the main looper for that path. Posting rather than preloading inline keeps the launch itself unchanged and lets the preload run after the current frame.

The test for this belongs in the offer wall test. It taps the third row and checks that the next started activity is IGEWebviewPortraitActivity. It asserts video_type is 1 and amountIcon is the coin icon URL. After running the looper briefly, it checks that WebHelper.getUrl() ends with the cached file name of the game URL with w=3. getUrl returns null when no WebView exists, so a stale URL can't match.